The toolbar title on the tax discount contact form is made to shrink-to-fit through an opaque call, l.b.a.a.a, whose meaning nobody can tell from reading it. The same call appears in other screens. It should read clearly as auto-fitting the text, so the code can be understood and maintained.

In TaxDiscountContactFormActivity, before setting the toolbar title text, the code calls l.b.a.a.a(toolbarTitle). Judging by how it is used here and elsewhere on amount and date TextViews, it probably attaches auto-fit text sizing to the view. The name, though, says nothing. Since the project already uses the autofit widget library, I'll call its public entry point, AutofitHelper.create, from me.grantland.widget, and import that class. That states the intent directly. It should behave the same, but I still need to confirm that the unclear call really is the same helper.

The call stays before setText, just as the current call does. The same replacement goes into HomeFragment, ApplicationListAdapter and TaxDiscountResultAdapter, so no unclear call is left. Afterwards I should check that the l.b.a package isn't needed anywhere else. For testing, the build has to compile, and a long Turkish title should shrink to fit the toolbar instead of being cut off.